Screens that show a club member's details need to know what that member is in the club: the owner, a club manager, a league manager, both kinds of manager, an agent, or none of these. Today the repository only answers whether someone hosts a club, which is not enough to decide who may manage whom. We also need a way through the repository to make several users club managers at once. Member-management calls elsewhere should use the club service's current method names. The test for club roles should cover all of this, including the signed-in user when no user is given.

Today the repository derives a UserRole from a club and a user, and it has a private hosts check that treats the owner or anyone in the club's managers map as a host. It does not tell a club manager apart from a league manager. It does not look at agents at all. There is also no repository-level way to assign managers, so callers would have to reach into clubApi themselves. The test fixture for roles builds ClubInfo with leagueManagers set to null and agentUserIds set to null. Its RpcClient throws on every call, so nothing that touches the network can be tested there yet.

The repository gets a memberRole(clubId, userId) flow built by combining the observed club with the current auth user. When userId is null the signed-in user is used. The order of checks matters. A missing club or missing user gives NONE. The owner is HOST even if listed elsewhere. Being in both the managers and leagueManagers maps gives BOTH_LEAGUE_MANAGER_AND_CLUB_MANAGER. After that comes LEAGUE_MANAGER, then MANAGER, then AGENT from agentUserIds, and everything else is NONE. I am adding memberRole next to the existing UserRole logic rather than folding it into UserRole. UserRole answers a different question, which is solo host versus league participation, and its callers should keep getting what they get now. Alongside it I am exposing a plain userRole(clubId) wrapper over observeUserRole and a thin assignManagers(managerIds, clubId) that forwards to clubApi.assignManagers with managerUserIds.

The call sites in other files move to the service's current names: kickFromClub(userId, clubId) replaces kickMember and removeMember, unassignManagers(managerUserIds) replaces removeClubAdminstrators, and approveJoinRequest now takes userId. One member-details extension used clubService.kickMember through a top-level import; it now goes through clubApi like the others. Any further stragglers elsewhere still need a look.

For the test, the club helper needs to accept leagueManagerIds and agentIds. It fills a KeyedMap of LeagueManagerInfo the same way managers are filled, and passes agents straight into agentUserIds. The default for agents stays null, so existing clubs keep that field null. memberClub gets "u2" and "both" as managers, "lm" and "both" as league managers, and "ag" as an agent. I keep "u2" because the mock auth user appears to be u2, and that lets the null-userId path check the signed-in user.

The RpcClient fake stops throwing. It records "$rpcMethod $rpcParams" into a calls list and returns Unit through an unchecked cast. That is enough for assignManagers, whose result is ignored. It could mislead any future test whose call expects a real return value, so it is probably worth keeping in mind.

The tests should pin down three things. First, each role comes out right: u3 as HOST, null resolving to the signed-in manager, lm, both, ag, and a plain "member" as NONE. Second, the combined case really yields BOTH and not just one of the two manager roles. Third, assignManagers makes exactly one RPC with the ids sent as a single list together with the club id. The expected string uses the "invoke" method name, the Clubs service path, "assignManagers", the generated "id--assignManagers" id, then [a, b] and memberClub. That string depends on how the client encodes the call, so I will confirm that format when I run it. The existing UserRole assertions should keep passing unchanged, since nothing in the hosts logic moves.